The schedule import gets several real timetables wrong. A pasted line such as "物理 周五 5-6节 3-201" treats the dashed room number as a week range. A headerless CSV has to keep its first row as a course. Adjacent periods with the same name but different weeks, room or teacher get merged into one course. An empty table should give an empty result rather than fail. In .xlsx files, dates, "h:mm" times and "[Red]0.00" numbers come out wrong, and merged cells land on the wrong row when the file leaves empty rows out. Imports should come out right without manual fixing.

The xlsx path has the most concrete faults. The styles reader collects every `<xf>` in styles.xml into `cellFmt` in document order. A cell's `s` attribute, though, indexes only the xfs inside `<cellXfs>`. Any workbook with a `<cellStyleXfs>` block therefore shifts every index. A cell with `s="1"` ends up reading the general xf one slot before the date format, so 45000 stays a raw serial. The fix is to cut out the `<cellXfs>` section first and enumerate xfs only there. I'd rather do that than subtract a count, because the count attribute isn't always trustworthy.

Format classification also misfires. The check lowercases the code, drops quoted text, and then looks for y/m/d and h/s. "[Red]0.00" contains a 'd', so a plain number reads as a date. "h:mm" contains 'm', so a pure time also looks like it has a date part. I'll strip bracketed tokens like [Red] or [$-409] but keep elapsed-time tokens [h], [mm] and [ss]. That needs a negative lookahead for brackets made only of h, m and s. I'll also remove any run of m that follows h within a few non-letters, or that comes before s, because those are minutes, not months. The lookbehind has to stay bounded, which {0,3} does.

Row placement is the other xlsx fault. `parseSheet` appends one list per `<row>` it finds. It ignores `r`, and its regex demands a closing `</row>`, so `<row r="3"/>` is skipped or swallowed. When row 2 is absent, the sheet's row 3 lands at grid index 1. A merge like B3:B4 is filled by row number and then hits the wrong row. I'll make the row regex accept the self-closing form with an optional body. I'll also pad `rows` with empty lists up to `r - 1` before each row is parsed. For a self-closing row, `groupValues[1]` is empty, so the cell loop simply finds nothing.

On the course side, `mergeConsecutive` groups only by day and trimmed name. Two adjacent slots of the same subject in different weeks, rooms or with different teachers collapse into one. Grouping by day, name, weeksRaw, location and teacher keeps them apart. In `parse`, the LIST branch indexes `rows[h]` directly, which throws on an empty table. `getOrElse` with an empty list lets `guessMapping` and `parseList` return nothing instead. The headerless-CSV case and the dashed room number are handled in the CSV and text parsers. Where exactly the "3-201" token is mistaken for weeks still needs a look there. Probably the week pattern accepts any N-N token. It should not take a dash-number that reads as a room once the periods and weeks are already accounted for.

The tests should pin down each of these. The pasted-text case gets a third line, and its course must have location "3-201" and empty weeksRaw. The headerless CSV must yield both "高数" and "英语" in order. `CourseTableImport.parse(emptyList(), periods)` must be empty.

A new xlsx test builds styles with `cellStyleXfs` ahead of `cellXfs`, plus custom formats 164 "h:mm" and 165 "[Red]0.00". In the sheet, row 2 is omitted and B3:B4 is merged. The expected grid is "2023-03-15", "12:00", "3"; then an empty row; then "高数","周一"; then "英语","周一". That checks the style indexing, both format rules, the padding and the merge fill at once.